MaterialsInventoryActivity's network callbacks cast the received data to PaymentinventorybycompanyBean or BaseResultModel before handing it to onLoadSuccess and onSaveSuccess, even though the data is probably already that type. These redundant casts add noise and imply the payload is untyped. Remove them without changing behaviour.

Today the load callback passes `(PaymentinventorybycompanyBean) data` to onLoadSuccess, and the two save callbacks pass `(BaseResultModel) data` to onSaveSuccess. The PatchProxy guard above each call uses `Object.class` in its descriptor, but that only describes the dispatch signature. The anonymous callbacks are probably typed by their generic argument, as the matching callbacks elsewhere are with `onDataReceived(BaseResultModel data)`. So each cast is a no-op that suggests a type check which never happens. Dropping the cast and passing `data` straight through is the smallest fix. Changing the handler parameters to Object would lose type information.

The edge case is a callback declared raw or with a different type argument. There, removing the cast stops compilation, so I need to check each callback's type argument against its handler's parameter. The PatchProxy guards stay as they are. The same cleanup is happening in sibling activities and fragments, and comments there that describe casts should probably be reviewed. A test should confirm that the build compiles and that the load and save paths still reach their handlers.